The connected-car "vehicle moving" screen talks to the myspin SDK through single-letter entry points, an interface named `f`, and a callback named `a`. At each call site it is unclear what is being checked, registered or read. It also reads payment settings through the old feature-toggle configuration accessor. The sibling connected-car screens and their base class are moving to the SDK's descriptively named API and the app's current configuration accessor, and this screen must follow to keep compiling against them.

The screen's behaviour must stay exactly the same. It blocks while the car moves. It finishes once the car is stationary, first checking for a nearby station when mobile payments are configured.

Today the activity implements the SDK interface `f` and overrides a callback `a(long, a_2)`. It asks `com.bosch.myspin.serversdk.b.a().a(2L)` whether vehicle data for key 2 exists. It registers with `b.a().a(this, 2L)`, unregisters with `b.a().b(this, 2L)`, and re-reads state with `b.a().b(2L)`. It inspects the payload through `a("value")` and `b("value")`. Only the surrounding comments and the "Error on unregisterVehicleDataListenerForKey" string hint at what these calls mean. The payment check uses `FeatureToggles.getConfiguration().getMobilePayments()`.

The trigger is that the base class and sibling screens now implement `VehicleDataListener` and call `MySpinServerSDK.sharedInstance()` methods instead of the short forms. Their config reads also go through `AppConfig.getConfig()` rather than `FeatureToggles`. If this screen keeps `implements f` and overrides `a`, it no longer lines up with the interface its parent declares. The old accessors are probably going away, so I move every call here to the named equivalents: `hasVehicleData(2L)`, `registerVehicleDataListenerForKey(this, 2L)`, `unregisterVehicleDataListenerForKey(this, 2L)` and `getVehicleData(2L)`. The payload type becomes `MySpinVehicleData`, read with `containsKey("value")` and `get("value")`. The callback becomes `onVehicleMovingChanged`.

I rename in place rather than wrapping the SDK in a helper. The other screens call `MySpinServerSDK.sharedInstance()` directly, and a wrapper would add a second pattern for no gain. I keep `@Override` on the callback so the compiler confirms the new name really overrides the listener method. A typo there would otherwise silently leave the screen deaf to vehicle updates.

The logic must not drift. The callback still requires key 2L, a present "value", and a false moving flag, and it still checks the `lookingForStation` guard before setting RESULT_OK. Inside `onNearbyStation`, the re-read still tests `containsKey` before the unboxing cast. That cast would throw if "value" were absent, so the order matters. A still-stationary car finishes; otherwise `scheduleStationRefresh` runs. The MySpinException handling is unchanged. A failed support check means no vehicle data. A failed register is logged with the "vehicleMonitoring" stage. A failed unregister is caught as before.

On configuration, this file used `FeatureToggles.getConfiguration()` while a sibling used `FeatureToggles.getConfig()`. Both become `AppConfig.getConfig()`, and I have to confirm it returns the same object with `getMobilePayments()` and `getConnectedCarNearestStationRefresh()`. The null check in `shouldCheckStations` still guards the later dereference in `scheduleStationRefresh`, so that relationship must survive the swap. Beyond this file, the base class, the closest-station screen and the station-in-range check screen move the same way. Any remaining implementer of `f` or caller of `b.a()` elsewhere still needs a look.

A test should pin down four things. Support is detected through `hasVehicleData(2L)`. Register and unregister use the same key across resume and pause. A vehicle-data event with "value" false on key 2 finishes the screen, or starts a station lookup when payments are configured. Events on other keys, with "value" missing, or with "value" true are ignored. A second event during a lookup must not start another one. After a station is found, a re-read showing movement must schedule a refresh instead of finishing.